When a box containing a \mathchoice is shown in the log, the four branches do not come out as nested lists under the choice. They need the usual one-level-deeper indentation and their own marks so the diagnostic reads like TeX's. Separately, the format dump writes the string pool's total length, string count and per-string offsets as 16-bit values, so a large pool produces a format that cannot be reloaded correctly. Both should work. The printer must also keep compiling against the renamed node-list, context and marker APIs it uses.

In the node-list body printer, case 15 hands the element to its own print method with only the printer as argument. Nothing tells the choice node how deep the current list is or what prefix its lines carry. Whatever it prints for its branches therefore cannot be placed one level below the choice. The node can only reach the printer, so the printer has to hold that context for it.

I'll record the current depth and prefix in two instance fields just before case 15 dispatches. I'll also give the printer a package-level method that takes a branch's node list and a mark, and prints it through printNodeListBody at depth plus one with the prefix extended by the mark. The other option the code suggests is to widen the node print signature to carry depth and prefix. That would touch every node type for one caller, so fields are the smaller change. The choice node's print method will probably need to call the new method once per branch with its mark; that still needs a look. The subtle case is nesting. A choice inside a branch runs case 15 again and overwrites both fields, so the next sibling branch would inherit the inner depth and prefix. I'll copy the fields into locals before descending and put them back afterwards, so every branch of the outer choice sees the same values. The prefix field starts as the empty string so it is never null. Whether the depth-plus-one call stops at maxDepth and breadthLimit the way other sublists do depends on printNodeListBody, and I should check that.

For the string pool, the dump writes the total length, the count and each running offset with writeShort. The comment's example with lengths 1, 3 and 4 is fine. A real pool can easily pass 16 bits, and then the offsets wrap. I'll write all three with writeInt. The matching undump path has to read ints in the same positions, or reload will misparse. That side still needs a look. Formats already written the old way will not load after this.

Other parts of the project are renaming things the printer depends on. The record buffer is now stored through setText on the current context instead of setEntry. inputStack takes the com.aspose.tex NodeList type. printSignedPrefix now takes a BulletMarker and reads getLevel where it used getStream, with the same rule: print the number below 16, '*' at 16, '-' above. Callers that passed a write-stream node need checking so they pass a marker with the same level.

Tests should cover three things. A nested \mathchoice inside a branch must not shift the indentation of later sibling branches. A format whose pool holds more than 65535 characters must dump and reload with identical strings and keys. printSignedPrefix must still produce the number, '*' and '-' at levels 15, 16 and 17.